The second create overload on StreamingMessageHandler_Factory, and on the sibling handler factories, takes providers of an unclear type `b` and wraps them with an unclear helper `l.a`. Callers holding ordinary injection providers can't use it without conversion. It should accept standard javax.inject providers, like normal Dagger-generated factories.

Today the factory imports `vx.b` and `ew.l`. The legacy create overload takes two `b` providers, streaming repo first and the DAO second. It runs each through `l.a` so the constructor gets `dagger.internal.Provider` fields. Those names are unclear and don't match what callers using javax.inject have in hand. I'll retype the overload's parameters as `javax.inject.Provider` and convert them with `Providers.asDaggerProvider`, Dagger's own bridge. That keeps the stored field type and the overload's role, without writing a custom adapter. Argument order must not change: streaming repo, then DAO.

One catch is that `dagger.internal.Provider` is already imported. Importing `javax.inject.Provider` as well gives two single-type imports with the same simple name, which probably won't compile. The `Provider` references elsewhere in the file need a look, and one of them probably has to be fully qualified. The same edit applies across the other handler factories. ActionMessageHandler's newInstance also takes the Long time provider as a javax provider, which still needs checking against the handler's constructor. The stale doc comments that mention `b` and `l.a` should be updated too. A test should call the javax overload and check that get() builds a handler from both providers, in that order.